Posting form parameters through the simple Http.doPost helpers (with or without an IP list) should send them as an ordinary form body, with no query string. Today the helpers route through a different HttpPost variant, so form posts may not arrive as expected.

Both Http.doPost wrappers pass a null body cast to String. The cast only exists to pick an HttpPost.doPost overload, and it picks the one that takes a String body followed by the parameter map. That is the wrong fit for these helpers. They carry no raw body, only postParams. The overload that takes a query-parameter map followed by a form-parameter map probably matches what callers mean: no query string, and postParams sent as the form body. I still need to check how the String-body overload treats a null body next to a parameter map. That mismatch is probably the cause.

The fix is to change the cast to Map<String,String> in both wrappers and update the comment. I am keeping the wrapper signatures, so callers need no change. A test should post a few form parameters to a local server. It should check that the method is POST, the query is null, and the body holds the url-encoded pairs in insertion order. It should also cover the iplist variant.